The option-chain cell renderers, InTheMoneyRenderer and the renderers built on it such as BidRenderer, AskRenderer and PriceChangeRenderer, plus InTheMoneyFontRenderer, name the JTable parameter of getTableCellRendererComponent "JTable1". That name is capitalised like a type and repeats the class name, so reading and reviewing these methods is harder than it should be. I want the parameter to have a conventional lower-camel-case name that is the same across these renderers. This is a readability cleanup only, so rendering, tooltips and colouring must behave exactly as they do now.

In InTheMoneyRenderer, getTableCellRendererComponent takes its table as "JTable1" and uses it all through the body. It passes it to super, reads the option record from model column -3 and the table object from model column -7, and gets the column identifier from the column model. When the identifier is CALL_SYMBOL_DESC_COLUMN or PUT_SYMBOL_DESC_COLUMN, it looks up the matching symbol column by name to set the tooltip. Nothing is wrong with what the code does. The only problem is the parameter name, which looks like a type, shadows nothing useful, and makes expressions like "JTable1 instanceof JTable" confusing.

I'm renaming it to "table", the name Swing's own TableCellRenderer signature uses. It is short and matches what readers expect. Renaming a parameter changes nothing for callers or overrides, since Java matches overrides by type, not by parameter name. That means each renderer can be changed on its own without breaking the hierarchy. Still, I want the subclasses that call super, PriceChangeRenderer, BidRenderer and AskRenderer, plus the sibling InTheMoneyFontRenderer, renamed the same way so the family reads consistently. Other renderers in the project probably use the same name too and are worth a look.

The risk is a missed occurrence. In a method this long, an un-renamed use would not compile, so the compiler catches that. I also need to make sure "table" doesn't clash with a field or local of the same name in these classes, because a silent shadow change would be worse than a compile error. Expressions like "table instanceof JTable" in BidRenderer and AskRenderer keep their current meaning. That check is always true for any non-null table, and I'm leaving the logic exactly as it is, since this is a rename only.

No new test is strictly needed. Any existing rendering tests should pass unchanged. If I add one, it should render a description cell and check that the tooltip comes from the same row's symbol column, and that a non-description cell has its tooltip cleared. That would pin down that the rename kept the behaviour.